The Wi-Fi screens and their tests look up views through a separate `app.resources.ViewIds` holder instead of the generated `R.id` constants from the app's own resource package (`com.wifi.connectanytime.R`), which they already import for strings. That is a second, parallel source of view IDs. It can drift from the layouts, and it makes the code harder to follow. The Wi-Fi home, detail, connect dialog and finish screens, plus their tests, should all resolve views through `R.id` directly. Behaviour must stay exactly the same.

Today the Wi-Fi fragments call `findViewById` with constants from `app.resources.ViewIds`. That covers `ViewIds.wifiList`, `ViewIds.actionButton`, `ViewIds.linkSpeedText`, `ViewIds.iv_back` and so on. `WifiMainFragment` wires its buttons and list this way, `WifiDetailFragment` fills in its fields, and `WifiTestFinishFragment` finds its ad container and animated result views. The test class mirrors all of this: it reads text, clicks views, and reaches into the `WifiConnectDialog` through `ViewIds`. Meanwhile every one of these files already uses `R.string` from the app's R class, so two lookup mechanisms sit side by side.

What I need is a single source of truth for view IDs. The `ViewIds` names match the layout IDs one-for-one (`wifiList`, `tv_result_desc`, `bottom_ad_container`), so the generated `R.id` entries are probably the same identifiers. Going through `R.id` ties each lookup to the layout at compile time. If an ID is renamed or removed in XML, the build fails instead of a lookup quietly missing at runtime.

I considered keeping `ViewIds` and having it point at `R.id` internally, but that just preserves an extra hop. Moving to view binding would be a bigger change that touches inflation and lifecycle handling, and that is out of scope for a pure ID cleanup. The direct swap is the smallest change that removes the indirection, and it keeps every `findViewById` call and type argument as it is.

The main thing to watch is that each `R.id` name really exists in the layouts the code inflates. That includes the dialog's `confirmButton` and `passwordInput`, the finish screen's `iv_back`, `iv_result`, `tv_result_title` and `tv_result_desc`, and the detail screen's `linkSpeedLabel` and `ipAddressLabel`. I also need to use the right R class. The fragments import `com.wifi.connectanytime.R`; I should confirm the test file's `R` resolves to that same package and not to a library's R. Some IDs, such as `actionButton`, are shared across several layouts. That is fine with `R.id`, because each lookup is scoped to the fragment's own root view or the dialog.

Other files go beyond what I've listed: the connect dialog, the settings, secure and accelerate fragments, and anything else that imports `app.resources.ViewIds`. All of them need the same treatment, and every `import app.resources.ViewIds` line has to go. Once no references remain, the `ViewIds` holder itself may be deletable. I still need to search for leftover users before removing it.

The existing tests already pin down the behaviour I care about, so they become the regression check once they use `R.id` too. The home screen test covers the off state with `wifi_is_closed` and `now_open`. It covers the on-but-disconnected state, where the action button is `View.GONE` and the nearby list is deduplicated with blank SSIDs dropped. It covers the connected state, with the header at `AdSizes.dpToPx(260f)` and the settings navigation. The connect dialog test covers the empty-password toast and the out-of-range error. The detail test checks SSID, "66%", "WPA2", "72Mbps" and the IP address. The finish tests cover titles, descriptions and navigation back to `MainFragment`. If all of these still pass after the swap, the lookups resolve to the same views as before.